On the job application screen, if the request for the application's documents, for saving a note, or for its statistics fails, nothing happens. No error appears, and the tab's progress indicator keeps spinning. Users should see the usual error message and get the tab back.

A second problem affects downloads. If a second document download starts before the first one finishes, both downloads use the second file's name. The first download can then be written under the wrong name and open the wrong document. Each download should save and open its own file.

The presenter keeps the download's file name in a private field, `fileName`. `downloadDocument` sets it on every call. `writeResponseBodyToDisk` reads it when writing the body into Downloads, and `onNext` reads it again through `JobApplicationPresenter.this.fileName` to build the `File` it passes to `openDocument`. The existing doc comment already admits the problem: a second download started before the first ends replaces the name both of them use. The two downloads share one mutable slot, and every read happens later on another thread or on a later main-thread callback, so whichever call wrote last wins.

The fix is to stop sharing that slot. `downloadDocument` already receives `fileName` as a final parameter. I'll pass it into `getModifiedObservable` inside the `flatMap` lambda and from there into `writeResponseBodyToDisk`. The `onNext` in the same call can use the captured parameter directly. Each subscription then carries its own name from start to finish, and the field can go. I could guard the field with a lock or refuse a second download while one is running, but the lock would still leave one name for two requests. Refusing would change what the user can do. Threading the value through is the smallest change and matches how the URL is already handled. I'll rewrite the doc comment on `downloadDocument` to say each download writes and opens its own file. I also need to check that nothing else in the class still reads the field once it is gone.

The second issue is the three empty `onError` bodies for `GET v5/application_documents/{id}`, `POST v5/application_save_note` and `GET v5/application_statistic/{id}`. Today a failure on any of them is swallowed. Whatever progress the tab started stays on. Each of them will call `handleError(e, mActivity, …)` with its endpoint label, probably the shared handler in `BasePresenter` that other presenters use for toasts and logging; I should confirm its signature. Then they will call `mListener.showTabProgress(false)`. I'll guard both with the same check the download error path uses, `mActivity != null && !mActivity.isFinishing()`, so an error arriving after the screen closes does nothing. The listener call gets its own null check because the listener can be detached independently.

The download's `onError` currently calls `mListener.showDownloadProgress(false)` without checking `mListener`, unlike the `onNext` path. I'll add the same null guard there so a detached listener can't turn a failed download into a crash.

On edge cases, the subscriptions are bound until `DESTROY` through RxLifecycle, so most late callbacks are already cut off. The `isFinishing` check covers the window while the activity is finishing but not yet destroyed. For downloads, two calls with the same name still write the same file. That is expected and no worse than today. Two calls with different names now each end up at their own path. `writeResponseBodyToDisk` keeps its existing rule of failing when the name would resolve outside Downloads; only the source of the name changes.

A test should start two downloads with different names, finish the first one after the second has started, and check that each `openDocument` receives the file with its own name and that each file holds its own body. For the error paths, a test should make each of the three requests fail and check that an error is shown and `showTabProgress(false)` is called. A failed download with no listener attached should not throw.